The external delivery document editor decides much of its behaviour from the document's receipt class, but the value that should drive it is the document's external type. This affects whether the payment form and delivery method panels appear, which cells are editable, which button set is built, when items are reloaded, button enablement, hint switching and lot-type detection. When the two values differ, the editor shows the wrong controls and applies the wrong locks. Every one of these decisions should follow the external type, and the order details dialog's lot-type check should agree with the editor's.

Today the editor calls getDocument().getReceiptClass() wherever it needs to know what kind of external document it is handling. With value 0 it builds the payment-form and delivery-method panels. It blocks cell edits outside edit mode, makes rows read-only unless attribute 139 is present or the order status is 0, and may switch hints off in setEditable. isLotTypeDocument returns true for type 33 with class 0. With value 1 it builds the separate key and choice-panel set, reloads items from storage when a contractor is set, and applies its own rules for the recipient and status buttons. Every branch reads the same accessor and compares it to 0 or 1.

The problem is that the receipt class is the wrong discriminator. The distinctions these branches make belong to the external type, so a document whose receipt class and external type differ gets controls and locks meant for the other kind. The comments repeat the same mistaken idea, so they are misleading as well.

The fix is to swap getReceiptClass() for getExtType() in each of these places and keep the compared constants as they are. Each branch already expresses the right rule, just against the wrong field. I also reword the comments to say "external type". An alternative would be to make getReceiptClass itself return the external type. I reject that, because other callers may rely on the real receipt class and would change silently. I also don't want a mapping layer between the two values. Calling the correct accessor directly keeps every condition easy to read and to check.

Consistency is the main thing to watch. isLotTypeDocument feeds the hidden comment entry in the button set, and the order details dialog separately checks type 33 with the same discriminator before creating its extra texts panel. That dialog has to switch to getExtType() too. Otherwise it builds the panel on one value while asking isLotTypeDocument, which reads the other, whether texts are editable. updateButtonStates has an else-if chain on 1 and then 0, so values other than 0 and 1 still fall through to the defaults. The two isCellEditable checks are order-sensitive: the first ignores the attribute, while the second sits inside a try where an exception from getAttribute is printed and the check is skipped. Only the discriminator changes there, not that structure. The reload path ORs the type test with editByCorrect, and that stays as it is.

I still need to confirm that getExtType() exists on the document type this editor uses and returns an int. It probably does, since other callers are moving to it, but I should check. I also need to search the project for any remaining getReceiptClass() calls that make the same distinction in related editors or handlers, so none are left inconsistent.

Tests should use a document whose external type and receipt class disagree. With external type 0, the payment and delivery panels should appear and isCellEditable should return false outside edit mode. Rows should stay read-only when attribute 139 is absent and the order status is non-zero. A type 33 document with external type 0 should count as a lot type, both in isLotTypeDocument and in the order details dialog. With external type 1, the editor should build the type-1 button set and reload items when a contractor is present. The recipient button should lock once a contractor is set and the cached status is neither -1 nor 0.